The three comparators that sort the guild member list in SPresident name their parameters arg0 and arg1. Those names say nothing about what is being compared, so the sorting rules (online status, permission, level, contribution) are harder to read and review than they need to be. I want the parameters renamed to something that reads as the member detail objects being ordered. The behaviour must not change: every comparator has to return exactly the same result for every pair. This is a readability cleanup only, so later changes to the sort rules are easier to get right.

Three anonymous Comparator<SociatyDetailVo> classes passed to Collections.sort(dataList, ...) take two parameters named arg0 and arg1. The first orders online members before offline ones. It then puts lower permission values first and, within those, higher levels first. The second sorts by contribution, ascending when currPattern is 1 and descending when it is 2. The third does the same for level. With any other pattern, the second and third leave order at 0, so rows count as equal. The logic is fine; the generic names just make each branch read like a riddle about which side is which.

I'll rename the parameters to vo0 and vo1 in all three comparators, because the element type is SociatyDetailVo. The suffix keeps the left/right position obvious, and that position is what decides the sign of each branch. Descriptive names such as first and second, or a and b, would also work. vo0/vo1 ties the names to the type and keeps each line's shape the same, so a reviewer can compare old and new branches side by side without hunting for a reordering. I'm not touching the branch structure. I'm not swapping to Integer.compare or Comparator helpers either, since that risks subtly changing results, and this change should be behaviour-neutral.

The main thing to get right is that no reference gets swapped during the rename. Every former arg0 must become vo0 and every arg1 vo1. A single crossed pair would flip a sort direction without any compile error. The explanatory comment on currPattern still holds and stays as is. These are method parameters of anonymous classes, so nothing outside them refers to the names. currPattern is captured from the enclosing scope and is unaffected.

There are no new behaviours to test. A sanity check is worth having: a small list mixing online and offline members with varied permission, level and contribution values, sorted under each comparator and each currPattern value (0, 1, 2). The resulting order should match what the current code produces. That pins down that online members come first, lower permission precedes higher, higher level wins ties, and the contribution and level sorts follow the pattern's direction.